The codebase uses its own no-argument function type, NoArgFunction, and its own unit value. Kotlin code and library APIs expect the standard kotlin.jvm.functions.Function0 and kotlin.Unit, so the two don't fit together cleanly. Replace the homegrown types with the standard ones everywhere, including the cast in the location permission dialog.

Right now LocationPermissionDialog builds or reuses a remembered HostStateCallback and casts it to NoArgFunction before passing it to PermissionDialogLayout.show. Many other classes also implement NoArgFunction, and several return UnitValue.INSTANCE. These include TypeProvider, FragmentAction, DefaultSupplier, DropOutCallback, SealedSetCollector and DeferredRefreshTask. Their consumers, such as show or VoicePlayerUiKt.ShowPreviousNextButtons, probably expect Function0. A custom interface can't satisfy those parameters, so the fix is to migrate the whole codebase to Function0 and Unit rather than add adapters.

In this file I only need to import Function0 and change the cast. The rest of the call to show stays exactly as it is: arguments, composable keys and the 1772928 and 144 flags. HostStateCallback must now implement Function0, or the cast will fail at runtime. That needs checking, along with every remaining NoArgFunction reference, before the old type is deleted. A test should open this dialog and confirm the confirm callback fires without a ClassCastException.